Script evaluation and initial content loading in NativeWebViewBridge can run off the main thread, but the native web view has to be driven from the main/UI thread. Scripts and page loads should always be dispatched to the main thread, however the bridge's scope is configured.

Today the script-evaluation path calls scope.launch with no dispatcher and then joins. The load path in loadWebView runs under withContext(scope.coroutineContext). Both therefore use whatever dispatcher the bridge's scope carries. If that scope is built on Dispatchers.Default or IO, probably as some callers do, EvaluateScriptAction.runIn ends up touching the web view from a background thread. Web view APIs generally reject that or misbehave.

I want to keep the scope's Job so that cancellation and teardown still work. I only override the dispatcher by adding Dispatchers.Main.immediate to the launch and to the withContext context. I choose the immediate variant so that a caller already on the main thread runs right away instead of being re-posted, which avoids extra latency and ordering surprises around scriptQueue. The await on host.loadErrors stays outside that block and is unchanged. A test should check that runIn runs on the main thread when the scope uses a background dispatcher.